The shared ads/consent helper calls the interstitial ad SDK and Kotlin reflection through types and methods with short, unclear names instead of their published APIs. The helper is close to unreadable and hard to keep working against the ads and Kotlin libraries the app declares. I want it to use the public Google Mobile Ads interstitial API and standard Kotlin reflection, with behaviour unchanged. That means the same consent-based choice between personalised and non-personalised requests, the same show-every-thirteenth-time cadence, and the same field lookup by name. Other helpers need the same treatment.

Today `loadInterstitialAd` builds its request through `o4.e_2` and a nested builder `o4.e_2.a_2`. It loads through a static `x4.a_2.a(...)` and receives results in an anonymous `androidx.activity.result.c_2` whose `d(Object)` casts the loaded ad and whose `c(o4.j_2)` handles failure. The show path registers an `android.support.v4.media.a_2` with five one-letter callbacks and then calls `d(activity)`. The branching itself is sound. When `IABTCF_gdprApplies` is 1 and consent plus legitimate interests allow it, the helper sends a plain request. With gdpr applying but those checks failing, or with consent missing, it sends a request carrying an `npa=1` extras bundle. When the flag is anything else, including absent, it sends a plain request. The only problem is that none of the names say what they are.

Each opaque type lines up with a public one by role. The request is `AdRequest`, built with `AdRequest.Builder().build()`. The loader is `InterstitialAd.load` with an `InterstitialAdLoadCallback`, which gives `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The show-time listener is `FullScreenContentCallback`, set through `setFullScreenContentCallback` and followed by `show(activity)`. I match its callbacks to the five handlers by what each body does. The one that nulls the ad and proceeds after a failure becomes `onAdFailedToShowFullScreenContent`. The one that nulls and proceeds otherwise becomes `onAdDismissedFullScreenContent`. The three log-only handlers become shown, impression and clicked. The `npa` bundle has to be attached with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, because that is how the public builder scopes extras to the AdMob adapter. Renaming by role keeps every call site and control path as it is, so rewriting the consent logic is out of scope.

Typed callbacks remove the `(x4.a_2) obj` casts. I keep the local names so each branch still assigns the field the same way. In the last consent branch the local is called `interstitialAd` and shadows the field, so that branch must keep `AppUtils.this.interstitialAd`. The failure handlers assign a bare `interstitialAd = null`. I should check that neither callback base class exposes a member with that name, or the write would stop reaching the outer field.

`AdCounter.count` still resets right after `show`. Proceeding is still left to the dismiss and failure callbacks, so a failed show still calls `listener.proceed()` once and clears the ad.

`getFieldValue` walks properties through `d0.a_2.i(j9.v_2.a(cls))` and reads each one with `m().a(obj)`. In public terms that is `KClasses.getMemberProperties(JvmClassMappingKt.getKotlinClass(cls))` plus `getGetter().call(obj)`, iterating `KProperty1`. This needs kotlin-reflect at runtime, and I should confirm the build pulls it in. The `(String)` cast stays, so a property that is not a String still throws as before. The other helpers follow the same pattern, for example the audio player moving to `ExoPlayer.Builder` and the splash condition to `SplashScreen.KeepOnScreenCondition`. Their callers probably need the same renames, which still needs a look across the project.

For tests, `getFieldValue` is easy to pin down: a small class with a String property should return its value by name and fall through for an unknown name. For ads, a test should set the IABTCF preferences and check that the request built on a non-consenting path carries `npa` = "1" in `getNetworkExtrasBundle(AdMobAdapter.class)`, and that the plain path carries no such bundle. The show cadence, showing only when the count is a multiple of 13 and an ad is loaded, deserves a check that the counter resets to 0 after `show`.